The job-level tests carry job numbers such as J34 to J38 in their class comments and as prefixes in their method names, for example j34HelpPagesNextPreviousExitAndBack or j18j19Unlocked.... Those numbers point at a list that a reader of the tests may not have, so they add noise and tie the tests to a numbering that can drift. The test names and Javadoc summaries should describe only the behaviour they check, so that each test reads on its own. Across the suite, the tests themselves should stay exactly the same.

In InfoJobsTest the class Javadoc opens with "J34-J38:", and six test methods start with j34, j35, j36, j37 or j38 before the words that actually describe them. Two methods share the j38 prefix: one checks that arrows move the focus and select presses it, and the other walks the store cards and characters to reach extras. Without the prefix these become arrowsMoveTheFocusAndSelectPressesIt and arrowsWalkTheStoreCardsAndTheCharactersAndReachExtras. The two names stay distinct, so there is no clash. The same pattern shows up in StoreJobsTest, SelectJobsTest, GameplayJobsTest and StartTest, and in NavigationRulesTest, whose comment says the rules "J34-J38 rest on".

I am dropping the numbers instead of mapping them to something else, for example a comment that links each test to its job. The descriptive part of each name already says what is tested. A separate mapping would be one more thing to keep in sync. The fix is to strip the prefix and lowercase the first letter of what remains. In the class comments, the "Jn:" lead goes, and the sentence after it is recapitalised. Where the comment leans on the numbers, as in NavigationRulesTest, I reword it to describe the info screens' jobs instead.

Test bodies stay the same, and so do helpers like turnPage and the calls to GameRun. Methods are only renamed, so JUnit still discovers every test. I should still search the project for references to the old method names, such as build filters or docs that select tests by name, since those would stop matching. There is no new behaviour to test. The check is that the suite still runs the same number of tests with the same results, and that no "j" followed by digits is left at the start of a test name.